The blocking service and the code around it raise a pile of IDE and lint warnings: unused locals, unused imports, values set and then overwritten at once, needless casts, and string building that does nothing. The noise hides real warnings and makes the code harder to read. I want these cleared with no change in behaviour, so that app blocking, the lock screen and the mode database work exactly as they do now.

In the service, `onStartCommand` sets `matchSet` to a new `HashSet` and then replaces it with whatever `getStringSet` returns, so that first object is never used. I can drop the initializer and with it the `HashSet` import. The comment about a null return has to stay true: `new ArrayList(null)` still throws, and the catch still keeps the old static `blockedApps`. The compiler's definite-assignment check should confirm that `matchSet` is only read after it is assigned. The `ModeStatus` instance is never used, so it can go, but I probably need to check that its constructor does nothing that matters.

The `MonitorThread(true)` and `MonitorThread(false)` calls look pointless, but their constructors probably have side effects, maybe setting a running flag. So I keep the calls and only drop the unused variable names. I rename `startForeground` to `monitor`, because the old name reads like the `Service` method. The other files get the same kind of tidy-up. A check should confirm that the service still starts its monitor thread, stops it on destroy, and keeps the previous list when the preference was never saved.